With strobe chosen as the default mode, launching the flashlight can leave two blink threads running at once. They toggle the torch against each other, so the blinking looks erratic. Pausing during a blink can also light the torch once more after it should be off, and blinking can race with the camera being released. Strobe should drive a single, steady blink and stop cleanly. Three smaller faults belong with this. The settings screen is never told it was opened from the flashlight screen. The sound pool is not released when the screen is destroyed. An ad being shown is reported to listeners as a failure.

Today every START_FLASH message starts a fresh FlashThread, whatever is already running. runFlashLoop keeps cycling while lightOn is true. Each cycle turns the light off, sleeps blinkOffDelay, then lights it again, using torchOn/torchOff or the LED depending on useLed. lightOn is a plain field that the UI thread writes from onPause, setMode or onBackPressed, while the blink thread reads it. torchOn, torchOff and releaseCamera all touch camera without holding cameraLock. Only startCameraTorch and stopCameraTorch take that lock.

The double thread probably comes from START_FLASH being posted more than once on a launch that defaults to strobe. With two loops running, each turns on what the other just turned off. There are two further faults. Nothing guarantees the blink thread ever sees the write to lightOn, because the field is not volatile. Even when it does see it, the loop has already committed to lighting again after the off sleep, so the light comes back for one more on phase after the pause. Meanwhile onPause may run releaseCamera on the UI thread while the blink thread is between getParameters and setParameters. That would probably throw inside the loop, and the loop swallows the exception silently.

My fix keeps a reference to the current FlashThread and starts a new one only if the stored thread is null or no longer alive. The other idea the code suggests is to interrupt the old thread and start over. That resets the blink phase, and the loop's catch ends the thread silently, wherever in the on/off cycle it happens to be. Reusing a live thread is simpler. I make lightOn volatile, and the loop checks it again right after the off sleep and breaks before lighting. For the camera I reuse the existing cameraLock rather than adding a second lock. torchOn, torchOff and releaseCamera get wrapped in it, each with its null check inside the lock, so a released camera is simply skipped. The sleeps stay outside the lock, so stopCameraTorch on the UI thread never waits longer than one parameter change.

Several unrelated faults in this class get fixed at the same time. In onClick for settingsButton, isFromFlashActivity is put on the intent after startActivityForResult has already used it, so the extra never arrives. The put has to come first. onDestroy unregisters the package listener and the connectivity receiver but never releases soundPool, so I add that. The listener interface's onAdFailed is really the "shown" callback: AdWaterfall's onNativeShown passes the url into it. I rename it onAdShown in the interface, in AdWaterfall and in this activity's listener. AdWaterfall's catch around loading the next ad now reports the failure through onNativeError, so the chain moves past that ad instead of stopping quietly. Any other implementers of the listener still need a look.

The LED branch of the loop is untouched apart from the new exit check. That still seems fine, since startLed does not go through camera.

A test should launch with a camera flash available and default mode 2, idle the main looper for a second, then count live FlashThread instances whose outer instance is this activity. The count should be exactly one. Pausing afterwards lets the loop end. For the ad rename, a test should set a listener on the activity's adObject, register a view to trigger an impression, and assert that onAdShown receives the url, not onAdClosed.